The column-insert dialog no longer builds against the searchable column pane, whose constructor now accepts its field maps only as concrete hash maps. It should compile again and keep searching source columns by srccolname and cnname, with cnname as the global access field.

The dialog builds two field maps for the SearchablecolumnPane, searchfields and glableaccessfields, but declares them through the Map interface. The pane's constructor probably now takes HashMap<String, String> for these arguments, so the call no longer type-checks. Other callers such as RptsortsetupPane and Relatecolsetuppane are being switched to HashMap for the same reason. I could cast at the call site or widen the pane's parameters back to Map. But the constructor is shared, and the other callers are already moving to match it, so the simplest and most consistent fix is to declare both locals as HashMap. Their contents stay the same.

The pane's last constructor argument also changed type elsewhere, to a callback. I still need to check that what this dialog passes there fits. I also need to check whether the java.util.Map import is still used elsewhere in the file. A check should confirm the dialog compiles and opens. Searching should still match on both srccolname and cnname, with cnname as the global access field.